The Baidu adapters all build the same kind of map for Baidu's bidding win and loss reports, but each one names that local variable differently. The splash ad uses `hashMap`, the reward video adapter uses `obj`, and the native listeners use `linkedHashMap`. None of these names says what the map holds, and the variation makes it harder to compare the report-building code across adapters or spot a field that differs. The map should have one consistent, descriptive name in every Baidu adapter. The report contents, their order, and when they are sent should stay exactly as they are.

In BaiduSplashAd, the loss path runs when `splashAd` and `evvitraLossBiddingReason` are both non-null. It builds a LinkedHashMap with ecpm set to this adapter's own price, adn 1, ad_t 3, ad_time in whole seconds, bid_t 3, reason "203", and is_s and is_c taken from the loss reason, then passes it to `biddingFail`. The win path builds a map with ecpm set to `secondPrice`, adn 2, ad_t 1, ad_n from `AdBrandNameFormatter.format(secondBrandName)`, ad_time and bid_t 1. It passes that to `biddingSuccess` and then calls `show(viewGroup)`. Both maps are named `hashMap`, which is misleading because the object is a LinkedHashMap. The name also describes the container rather than the meaning, which is the bid result report.

I'll rename the local to `bidRes` in both methods. I'll apply the same rename to `obj` in BaiduRewardVideoAdapter and to `linkedHashMap` in BaiduInterNativeListener and BaiduSplashNativeListener, so all four places read the same. I considered pulling the map construction into a shared helper, because the loss maps are nearly identical everywhere. The differences argue against it for now. The native listeners hard-code is_s 1 and is_c 0 instead of reading the loss reason, and the win map has a different shape. A helper would hide those differences, or would need parameters that do little beyond passing the fields through. A pure rename keeps the behaviour untouched and makes the differences easier to see.

The rename is purely local, so the points to watch are simple. Every use of the old name inside each block must be updated, including the argument to `biddingFail` and `biddingSuccess`. The new name must not clash with another variable in the same scope. Keys, values and insertion order stay the same, so whatever Baidu receives is unchanged. The comments about second-price semantics and the seconds conversion also stay where they are.

No new behaviour needs testing. At most, an existing test that captures the map passed to `biddingFail` or `biddingSuccess` should still see the same keys in the same order with the same values. For the splash win path, that test should also still see `biddingSuccess` called before `show`.